When a network request fails, the error listener is notified more than once for a single failure. A refused connection, for example, produces the network fault 88888 twice and then a 400 fault carrying the raw exception message. Screens react to each report, so users see duplicate or confusing errors. Each failure should be reported exactly once, as the network fault 88888.

Right now `OnConsumerThrowable.accept` first dispatches on the exception type, and the `ConnectException` and similar branches call `resultListener.onFault(..., 88888, "")`. The `finally` block then always calls `onFault` with 88888 a second time. If the message is non-empty and does not contain "Expected", it makes a third call with code 400 and `getLocalizedMessage()`. So the listener gets several faults for one failure. The `SocketTimeoutException` branch is empty on purpose and relies on the `finally` call.

The fix is to make the type branches the only place that reports, and leave `finally` with just the `Log.e`. I'm not keeping the `finally` call and removing the per-branch ones, because the branches are already where the per-type handling lives. The timeout branch then needs its own 88888 call, or timeouts would report nothing. The 400 path with the raw message goes away, and so does the `StrUtil` import. I still need to check the remaining branches, and whether an exception that matches none of them is still reported once. A test should feed a `ConnectException("Connection refused")` to the consumer and assert that the listener receives exactly one code, 88888.